When the RTMP server drops out during a live broadcast, the broadcast ends with a network error, even if the server comes back moments later. The broadcast should survive a brief outage. While the server is away, the screen should say it is reconnecting. Once the server is back, the stream should be pushed to it again and the screen should read connected, without the user starting over.

Today CameraView.startLive builds a single VideoRecorder pushing to the stream URL. When that recorder reports onError, it clears recording and videoRecorder and tells the listener onNetworkError. Main then drops out of the live state. A dropped connection shows up as ERROR_FAILED_WRITE_FRAME, and I want to treat that as a reason to push again rather than to give up. So I'll move the push into a helper that takes the attempt number. On a write failure it re-pushes at once. When a later retry fails to connect, it waits 2 s and tries again, up to LIVE_RETRIES (5). Only after that does it report a network error. recording stays true for the whole time, so the UI keeps the broadcast. I prefer this to restarting the whole broadcast through Main, because that would prepare a new Facebook video instead of reusing the stream key. On the Main side, once the status bar is shown, an onConnecting has to read as reconnecting. stopLiveBroadcast must reset that flag.

The test needs LiveStage to stop and restart nginx on demand. I'll split the startup out of the constructor and append to out.log so a restart does not overwrite it. The test first lets the stream record, then checks that reconnecting has not been shown yet. It then kills nginx and waits for the reconnecting text, with recording still true. Next it deletes the FLV, restarts nginx, and waits for connected and for fresh bytes under the same key. Finally it checks that the live bar is still visible and liveAction is still streaming.